The error interceptor no longer builds against the current JSON parser and server-exception APIs. The parser's generic read no longer hands back the requested type directly, and the exception factory has a different name. It needs to compile again and keep turning server error bodies into the right exceptions.

Today `getAMServerResponse` returns `mJsonParser.fromJson(inputStream, parsedObjectClass)` straight as `T?`. The callers elsewhere now reach the parser through `JsonParser.instance` and cast each `fromJson` result, so the read probably no longer returns the class's type. I will cast to `T?` here the same way rather than change the parser's signature. I also switch the error path to `ServerException.createInstance(error!!)`, matching the other API callers, so the exception classification stays in that one factory.

I keep the `error!!`. A non-503 body with no error object still throws NullPointerException, as the existing comment says. For the session-error post I write `error?.message`. It is probably redundant after the `!!`, but it is harmless and does not depend on smart-casting. A test should pin three things. An error body yields the matching exception subtype. A `SessionErrorEvent` is posted to the default EventBus before the throw. A well-formed response still parses into the requested class.